In the steps chart, the custom renderer is hooked onto the combined chart through a call named as if it draws the chart right away. What it does is set the renderer up so later redraws use it, so the name misleads readers. The name should say that.

Both chart-building paths in StepsChart do the same setup. They build the CombinedData, set the value formatter, and call setData. Then they construct a ChartRenderer from the chart, its animator and its viewport handler, call render() on it, and post an invalidate. The name render() suggests an immediate draw. That clashes with the postInvalidate() straight after, which hints that the real drawing happens later. So the call most likely just attaches the renderer to the chart. I'm renaming it to install() so each call site reads as registration.

I'm renaming rather than adding a second method, because both names on the class would leave readers unsure which one to use. The method's definition in ChartRenderer has to change with it. Any other callers elsewhere in the project still need a look, or they will fail to compile. Behaviour should stay the same, so a test only needs to check that a chart built through either path ends up drawing with the custom renderer.